The dynamic text box panel shows the wrong number of lines for a given height, and it mishandles text when it is first built from the constructor. The number of visible lines should match the height, font and the scale used while wrapping. A leading newline in the text should be respected from the start.

After wrapping, the line-building code drops an empty first line unless originalText starts with "\n". The constructor that takes the font, width and string never assigns originalText before this runs. So on the first layout that check probably reads null or a stale value, which could crash or drop a line the caller asked for. The fix is to set originalText from str at the top of the constructor, before anything else uses it. That is simpler than adding a null guard, which would hide the missing state.

maxLines divides the height by (fontHeight + extraLineSpace) * scale. The wrapping itself seems to work at preScale, and scale is probably a different factor, so the line count can disagree with the lines that were actually measured. I will use preScale in that formula and update the comment to match. A test should check that a constructed box with leading-newline text keeps its empty first line. It should also check that maxLines equals height divided by the scaled line height, capped at lines.size().